Several pension flows break on ordinary input or slightly thin server replies. Clearing the amount field leaves it malformed instead of showing zero. Cancelling at the account step and entering the same account again does not move forward. A registration part without "hasNext" ignores the submit tap. A failed fetch of a later registration part retries the first part and never redraws the form. A lookup reply without "payload", or a registration reply whose payload lacks "account_no", fails instead of completing. All of these should just work, because agents hit them in normal use.

The amount formatter pads the digit string with a single leading zero when it is shorter than three characters. The comment there assumes at least two digits, as in "00" after a backspace on "0.0". That assumption fails when the whole field is emptied: one zero is not enough to reach three digits, so "0.00" never comes out. I will pad in a loop until the string is three long, so an empty field becomes "000" and formats as zero.

For registration, clickButtonReg decides between the next part and final submission with regFormFields.getBoolean("hasNext"). When the key is absent this throws, and the empty catch below swallows the tap. The button's label already treats a missing flag as the last part, so I will use optBoolean, which returns false, and send such parts down the final-submission path. The same section requests the next part but never remembers it. pensionRegParams stays the first-part request built when registrationPensionStage is 1, so the retry in the bankAccountState branch of the alert handler refetches part one. It also only calls fetchPensionRegForms without resetting formDefine or starting doFormUIDisplay, so even a successful retry draws nothing. I will store the next-part request in pensionRegParams before fetching, and have the retry set formDefine to false and start doFormUIDisplay, which matches how the forward path works. Keeping one "last request" variable is simpler than keeping a separate field for each part.

Cancelling from lookupState returns to the product list but keeps accountNumber. Entering the same number again then does not move on to the amount dialog. Probably a check somewhere compares the entry with the stored number and skips the lookup when it is unchanged. I still need to confirm that check before relying on it. Clearing accountNumber on this cancel is the narrowest fix, and I will note it in the cancelPayProcess doc comment.

Two replies are read too trustingly. The lookup handler calls jR.getJSONObject("payload") without checking for it, so a reply carrying only a name and charge throws before confirmation. I will check jR.has("payload") first and fall back to an empty customerCode object. The registration-complete handler builds the receipt with resp.getJSONObject("payload").getString("account_no"). That throws when payload or account_no is missing, even though the message text already handles a missing top-level account_no. I will guard payload with has and read account_no with optString, so the receipt gets an empty customer number and the completion dialog still shows.

The agency banking activity has the same registration code, so it needs the same changes: optBoolean for hasNext, remembering the last-requested part for the retry, redrawing the form on retry, and clearing accountNumber on lookup cancel. Its cancel also lacks a bankAccountState case, so a failed form fetch there should fall through to the product list like registration. Its lookup and receipt handling probably needs the same payload guards, which I still need to check.

Tests should pin each case down. Emptying the amount after typing should read "0.00". Cancelling at the amount dialog, picking the product again and resubmitting the same account should show the amount dialog. A lookup reply without payload should still reach the confirmation view with the name. A part without hasNext should submit and complete. A registration reply with an empty payload should still show the completion title. A failing later part should be retried as that part and drawn again. The agency tests should mirror these.